Setting an image as wallpaper from the gallery opens an asset stream and never closes it. Each use leaks a file handle, and across repeated wallpaper changes these add up. The stream should always be released, on success and on failure.

Gallery84304 sets the wallpaper on two paths. One is the direct set, the other comes after a chooser dialog. Both open an asset through assetManager.open(assetPath), store it in the local stream and hand it to WallpaperManager.setStream. An IOException is caught to clear the pending flag and report failure, but nothing ever closes stream, so the asset descriptor stays open until the object is garbage-collected.

I'll wrap each setStream call in a try/finally that closes stream. That keeps the existing outer catch, so its flag clearing and error toast work as before. A close failure would also land in that same IOException handler. I'm not reaching for try-with-resources because the surrounding code declares stream outside the try, and the sibling gallery activities get the same try/finally shape, which keeps them uniform. A test should check that the stream is closed both when setStream succeeds and when it throws.